Several places in ServerApiService use bare magic numbers. The one-year lookback for "only new" VOD searches is written as 1000L * 3600 * 24 * 365. The empty 24-hour EPG block is written as 24*3600*1000. The server response codes 464 (timeshift limit) and 480 (incompatible app version) appear as raw literals. Readers cannot tell what these values mean, and they are easy to get wrong or out of step with the rest of the codebase. Replace them with named values. Behaviour stays exactly the same.

Right now the "only new" search bound subtracts 1000L * 3600 * 24 * 365 from the start of today. The no-program EPG path builds a block ending at fromTimestamp + 24*3600*1000. The response handler compares getResponseCode() against 464, together with the "timeshift.operation-error" status message, and against 480. Each of these literals carries meaning that is only implied by comments or the exception thrown. I want to refer to named constants: SEARCH_ONLY_NEW_BACK_TIMESTAMP, PROGRAM_ONE_DAY_IN_IMS, ERROR_SUBSCRIPTION_TIMESHIFT_LIMIT_EXCEEDED and ERROR_APPLICATION_INCOMPATIBLE_VERSION. They probably already exist or belong in the class or a shared constants holder, and I still need to check where they live and what values they hold.

The main risk is a silent value change. The lookback constant must be a long equal to 365 days in milliseconds. That keeps the leap-day and milliseconds caveats in the comment true. The one-day constant should be 86,400,000. Making it a long also avoids int arithmetic. The old 24*3600*1000 fit in an int, so a long constant changes nothing numerically. The error codes must equal 464 and 480 exactly. The extra statusMessage check on the timeshift branch stays as it is. I'm choosing named constants over a TimeUnit conversion at the call site so that related code can share one definition.

A test should confirm the constants' values: 365 days in ms, one day in ms, 464 and 480. It should also check that a 464 response with "timeshift.operation-error" still throws TimeshiftLimitExceededException. A 480 response should still send message_application_incompatible_version without throwing. The empty EPG block should still span exactly 24 hours.